The notification code has comments that no longer match what it does. One says "language one" shows the full text and other languages show the narrator. The code actually checks for Arabic and otherwise shows the translation. Another says the notification id is the hadith's book value, but the code uses `hadith.id`. There are also redundant `CharSequence` casts. The misleading comments should be fixed, the casts cleaned up, and behaviour left unchanged.

The code sets `contentTitle` to `hadith.name`. It sets `contentText` to `hadith.text` when `LanguageManager.INSTANCE.selectedLanguage` equals `LanguageManager.INSTANCE.arabic`, and to something else in the else branch. The comment above this talks about "language one" and a narrator, which probably comes from an older design. The else branch is cut off where I'm looking, so before I write "translation, or empty string if none" I need to check that the branch really falls back to a translation and then an empty string. Further down, the comment on `notify` says the id is the book value, but the call passes `hadith.id`. I'm rewriting it to say that a later notification for the same hadith replaces the earlier one, which is what `NotificationManager.notify` does when the id is the same.

The `as CharSequence?` and `as CharSequence` casts on a `String` add nothing, because `String` already implements `CharSequence`. Removing them doesn't change which overload of `setContentTitle` or `setContentText` gets called. Nothing here changes runtime behaviour, so there's no new behaviour to test. A build and a quick manual notification check in both the Arabic and non-Arabic settings should be enough to confirm nothing regressed.